When the system recreates the country info screen, for example after process death or a configuration change, the fragment crashes. The screen host or the country item was never set, so they are null. The screen should survive re-creation and not take the app down, even if back navigation or the country details are missing in that case.

Right now CountryInfoFragment calls getScreenHost().setCanGoBack(true) in onCreate with no null check. In onCreateView it calls showCountry(countryItem, savedCountryCode, progressLayout), and showCountry reads the item's description. Both values are only supplied when our code adds the fragment itself, through setScreenHost and by setting countryItem. When the framework rebuilds the fragment from saved state, it uses the no-arg path, so neither value exists and we get a NullPointerException. I could persist the item and reattach the host, but that means a larger redesign. The minimal fix is to guard both calls. If the host is null, the back flag stays unset. If the item is null, the list and search views keep their layout defaults.

RatesFragment has the same problem and needs the same guard. Its setCanGoBack(false) call should be guarded, and loadRates should also be skipped when the host is null, since that path probably goes through the host. A test should recreate each fragment without a host or item and assert that it does not crash. Normal creation should still set the back flag and show the country.